The summon renderers spell out float values with redundant casts, such as `(float) 0` and `(float) 0.5` passed to `BipedModel`, and `(float) 0.5f` for the shadow size. This is noisy and inconsistent across files. The renderer setup should read cleanly with plain literals and render exactly as before.

In ZombieSummonRenderer, the custom BipedRenderer builds its body model with `new BipedModel((float) 0)` and uses 0.5f as the shadow size. The armour layer gets `new BipedModel((float) 0.5)` and `new BipedModel((float) 1)`, which its comment describes as inflated by 0.5 and 1. The casts do nothing useful. They only convert literals that can be written directly as `0`, `0.5f` and `1`. The int literals widen to float in the `BipedModel` call, probably through a float parameter. `0.5` is a double, so it does need the `f` suffix once the cast is dropped. The values that reach the models stay identical, so the texture override, the armour inflation and the shadow size do not change.

The same cleanup belongs in SkeletonSummonRenderer, where `(float) 0.5f` casts a value that is already a float. Other summon renderers probably have the same pattern and still need a look. There is no behaviour to test beyond checking that everything compiles and the entities still render with their armour.